The KDoc comments in MatchVideoTest refer to internal job numbers ("job 44", "job 45") that mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms, with no tracking labels, so they stay meaningful without that context.

The comments on highlightPlaysInTheVideoPlayer and aGuestSignsInAndTheReplayPlaysInTheYouTubePlayer each carry a "Job 44" or "Job 45" tag ahead of an otherwise clear description, and the class comment on MatchVideoTest carries both in parentheses. Those numbers are planning references, not facts about the code. A reader cannot resolve them, and they go stale once that tracking is gone. The sentences that follow already say what each test checks: a signed-in user's highlight reaches the video player, and a guest's replay prompts a login before the YouTube player loads the stream. So I only strip the tags and keep the wording.

I keep the comments rather than deleting them because they add context the test names lack, such as the match's stream. Nothing about test behaviour changes: the annotations, the RobolectricTestRunner and Config shadows, and the assertions all stay as they are. Other test files probably carry the same job tags, so I should search the project for them and clean those up consistently. No new test is needed.